The span-tracking Editable that connects the soft keyboard and input method to the word editor still talks to the editor through its old model-controller interface. The editor view and its document now use a text-document interface with different method names, so this class no longer fits them. It needs to be moved over without any change in behaviour. Typed newlines, selection syncing, the exposed length, text reads, edit grouping before replacements and deletes, and listener cleanup on destroy must all work as before. Input-method typing in the word editor depends on this class.

Today SpanTrackingEditable reaches the document model through editorView.getModelController(). It registers itself there as a text change listener in the constructor and removes itself in destroy(). It reads the length as getTextLength() - 1, because the model holds one trailing character the Editable never exposes. It reads text with getText(start, count). Before it replaces text, or deletes anything other than a single backspaced character, it calls getEditSession().finishPendingEdit(). A lone "\n" goes to insertParagraph(false, 0). Selection is driven through startSelecting, resetSelection and stopSelecting, and the box selection's bounds come from getStart() and getEnd().

The editor side has moved to a text-document API, so these calls no longer line up. The document is reached through getTextDocument(), with getLength(), getText(start, count), addListener and removeListener. Pending edits are closed through getTextModel().endCommand(). The view's selection calls are now beginSelection, clearSelection and endSelection, and the box selection reports getStartOffset() and getEndOffset(). The touch controller is being moved to getTextDocument() in the same way, so this is a rename across the editor, not a local fix.

I will map each call directly to its new counterpart. I could add an adapter that keeps the old model-controller shape, but that would keep a second vocabulary alive for one class. Other callers are already switching, so a shim would just be dead weight. The arithmetic stays exactly as it is. The length is still one less than the document length. subSequence still passes endPos - startPos as a count. The replace and delete paths still close the pending command at the same points, so undo grouping stays the same as long as endCommand means the same as finishPendingEdit. I should confirm that on the text model. I also need to check that insertNewLine() gives the same result as insertParagraph(false, 0) did: a plain new paragraph at the caret with no special split behaviour.

The TextChangeListener interface apparently no longer declares onTextReplaced, so its @Override has to go or the class won't compile. I'll keep the empty method for now rather than delete it, since nothing depends on it either way. I need to check that the listener type addListener accepts is still the TextChangeListener this class implements. The null guard in destroy() stays: editorView and getTextDocument() are checked before removeListener, so destroying after the document is gone does not throw.

Some edge cases need care. In the single-character backspace path, with no selection and end equal to the cursor, the class only ends selection mode before delete(). It must not close the pending command there, so consecutive backspaces still merge. In setViewSelection the order is begin, set anchor, then extend. moveCursorTo keeps its order too: clear, end, then set the cursor. Calling endSelection before clearSelection could leave a stale anchor.

A test should cover four things. Committing "\n" through the Editable produces one new paragraph, and committing multi-line text goes through insertText. length() equals the document length minus one, and subSequence(2, 5) returns three characters. Replacing a selected range, and deleting a multi-character range, each form their own undo step, while repeated single backspaces still group. After destroy(), further document edits no longer reach the listener.